The search module no longer builds. The service search page and the "suppose service" page talk to the search view model through property and method names that the view model does not provide, such as a history list, a record list, a hot rank list and a want-search result. LiveEventBus calls in the search code also leave their type parameter to inference. The pages should compile and behave as before. History, recent records, hot ranks and want-search results should still show. Keywords should still be saved after a search, and clearing history should still work, so the search screen is usable again.

The fragment observes `searchViewModel2.historyList`, `recordList` and `hotRankList`. It calls `saveSearchWord` when a keyword is saved and `clearHistory` from its clear action. On login it reads `searchSuggest.value?.historyWords` and falls back to an empty list. The view model that backs it, probably `SearchServerViewModel`, exposes its data through getter-style methods instead, such as `getWantSearch()`. So these references are the cause of the break. I could add property aliases to the view model to match the fragment's names, but that leaves two names for each stream. The rest of the view model already uses getters. So I am pointing the fragment at `getHistoryWords()`, `getRecords()`, `getHotRanks()` and `getSuggest()`, at `reportHistoryWord` for saving and at `clearHistoryAndView` for clearing. That last name suggests it clears both the on-screen list and the stored history, which is what the clear button should do. I still need to confirm each of these methods exists with the types the fragment expects.

Some behaviour must stay as it is. Hot ranks are still observed on `viewLifecycleOwner`, while the other observers are bound to the fragment. Saving still uses the non-short-circuit `and`, so the login check runs even for an empty keyword, and a keyword is saved only when it is non-empty and the user is logged in. `hotServiceState` is still observed under the same name, so the view model has to supply it; it should derive it from the hot rank list as a count paired with the ranks. In other files, `SupposeServiceFragment` switches from `wantSearchResult()` to `getWantSearch()`. `MultilineViewHolder` and `CommonSearchBaseFragment` need an explicit `<Any>` on their `LiveEventBus.get` calls so the type is no longer left to inference.

A test should check that the module compiles and that history, records and hot ranks all reach their holders. After login, history should come from the current suggestion or be empty if nothing has loaded. Clearing history should empty the list. An empty keyword, or a logged-out user, should never be reported.